When a seat in a room is tapped, the user dialog shows the player's statistics (rating, wins with percentage, dates, counts). The values should be laid out in four columns so they line up and stay readable. The existing J19 test only checks that the values appear. It should also pin down the four-column layout, so a regression in the layout gets caught.

The J19 test userDialogIgnoreInRoom logs in, opens a room, and first checks that the own seat gives no statistics. It then clicks "Bob" and asserts that "1523.5", "(62%) 31", "19", "2019-05-04", "12" and "40" are all shown. After that it runs the ignore and unignore chat check. Nothing in it checks how the statistics are arranged, so the dialog could stack them in one column and the test would still pass. I want the dialog to present them in four columns. How that is built inside UserDialog still needs a look on that side. Probably it means a Table-style layout whose column count can be read.

For the test, right after the text checks I take the first UserDialog from all(UserDialog.class). I read getColumns through onGame, so it runs on the game thread like the other actor reads, and I assert it equals 4. That means importing UserDialog. I keep the check before ignoreHidesChat, while the dialog is surely still open. I also update the javadoc to state the four columns.